Game screens tie their delayed Rx timers to a fragment's or holder's disposables through a helper, `addDisposable`, that lives in the unrelated achievement package. Game code should rely on the standard RxJava Kotlin way of adding a disposable to a composite. The lifecycle behaviour must stay exactly the same, so no timer outlives its owner.

In BrickAnswerAnimListener, each delayed feedback timer subscribes an observer and then registers it with fragment.disposables through app.achievement2.addDisposable. Delays start at delayCorrect and grow by 800L per blank. The game UI therefore depends on an achievement-package utility just to put a Disposable into a CompositeDisposable. RxKotlin already provides addTo for this, and it probably returns the disposable as well. I am replacing the import with io.reactivex.rxjava3.kotlin.addTo and calling observer.addTo(fragment.disposables). The observer still joins the same composite, so it is still disposed together with the fragment's disposables.

The same swap is needed across the other game handlers. Kotlin callers that pass the observer as an argument become receiver calls. Java callers use DisposableKt.addTo instead of AchievementBadgeKt. Three of the handler files also get a separate AppUtils import move. I still need to check that every disposables field is a rxjava3 CompositeDisposable, since addTo needs that type. I also need to check whether any callers of addDisposable remain before removing it. A test should confirm that disposing the fragment's composite cancels a pending feedback timer.